The saved "my list" screen code still depends on the old `CardLayout` model type and the in-house `Logger2` error helper. The rest of the app is moving to `RecommendationLayout` for card layouts and to Timber for logging. The view model that builds the Ready and Scheduled sections should follow both moves, so this package no longer relies on the legacy types. Loading, section building and error handling should behave exactly as before.

`MyListViewModel` loads ready and scheduled recommendations and maps each item through `RecommendationMapper.toHomeCardModel(item, CardLayout.NormalWide, null)`. It adds a `MyListSectionModel` of type Ready or Scheduled only when that list is non-empty. On any `Throwable` it calls `Logger2.logError(t, "Failed to load my list")` and sets the state flow to `DevicesState.ErrorState(null, t)`. The layout argument is moving to `RecommendationLayout`, which probably has the same `NormalWide` constant, and the logging helper is being replaced by Timber. So this file needs two changes: swap the `app.model.CardLayout` import for `app.model.RecommendationLayout` and use `NormalWide` in both mapping calls, then replace the `app.util.Logger2` import with `timber.log.Timber` and call `Timber.e(t, ...)` with the same message.

I keep the surrounding logic untouched: the empty-list checks, the section order and the error state are unchanged. `MyListDeleteEffect` in the same package uses `Logger2.logError` with a format string. It moves to `Timber.e` too, which takes format args the same way, so the `%s %d` arguments still work. I still need to confirm that `toHomeCardModel` now accepts `RecommendationLayout`, and that a Timber tree is planted so errors are not silently dropped. A test should check that both sections still get NormalWide cards, that empty lists produce no section, and that a thrown error still yields `ErrorState(null, t)`.